In ContactListAdapter and the other adapters, view lookups still cast the result of findViewById to RoundedImageView, EmojiconTextView, ImageView or TextView. Newer tooling flags these casts as redundant. The lookups should read without the casts and keep the same behaviour, so the code is cleaner and the warnings go away.

When a row is first built, ContactListAdapter's getView inflates R.layout.contacts_list, fills a new ContactHolder, and casts each findViewById result to the holder field's type: avatar, nameText, statusText and statusIcon. The casts date from when findViewById returned a plain View. Now it is probably the generic form that infers the type from the assignment target, so the casts add nothing. I'll drop them and let the typed holder fields supply the type. I'll leave the scale type, corner radius and mutateBackground setup on the avatar alone.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, though the implicit cast may now happen at the assignment rather than at an explicit cast. I'll make the same cleanup in HistoryAdapter and SpinnerIconAdapter for consistency. I still need to check that the project's compile SDK provides the generic findViewById. No new test is needed beyond confirming that the build compiles and the list rows render as before.